The TD1, TD2 and TD3 mappers and the shared field mapper call null-check and collection helpers with unclear names: `Intrinsics.e`, `Intrinsics.d` from a `wc` package, and `CollectionsKt.m` from `app.maps`. They also import their field types from a generic `fields` package. This makes the parsing code hard to read and review. It should use the standard Kotlin runtime helpers under their ordinary names, and take the field types from the `mrzfields` package they now belong in. Parsing behaviour must not change: the same fields in the same order, the same checks and the same result shape.

Today `Td1Mapper.parse` takes the lines and hands them to the `Td1MrzParser`. It then reads each element from the resulting `Td1MrzData` and turns it into a field through the `MrzFieldMapper` static helpers. The order follows the `Td1MachineReadableZone` constructor: document code, issuing state, document number, birth date, sex, expiry, nationality, name, the optional-data list and the composite `CheckDigit`. Between these steps it calls `Intrinsics.e` on the constructor argument, the lines and the parsed data, and `Intrinsics.d` on each value read back from a getter. The `e` and `d` names say nothing. From how they are used, `e` is probably a parameter null check and `d` a null check on an expression value. `CollectionsKt.m(iterable, 10)` presumably gives a starting capacity for the optional-data list.

The problem is readability and dependency hygiene, not logic. A reader cannot tell what these calls do without opening the helper classes. The helpers also live in packages, `wc` and `app.maps`, that have no clear link to the Kotlin runtime they appear to mirror. I want these calls to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Those are the names Kotlin-interop code normally uses, and anyone familiar with the runtime will recognise them at once. At the same time, the field types `CheckedDate`, `CheckedField`, `Field` and `NameField` are imported from `mrzfields` rather than `fields`.

I could leave the existing helpers in place and wrap them in well-named local methods. That would add a layer that only exists to rename things, and the odd packages would still be on the classpath. Pointing straight at the runtime classes is simpler. The argument strings stay exactly as they are, so any null-check failure still names the same parameter or expression, such as "lines", "td1MrzParser.parse(lines)" or "checkDigitValue". I keep every call in place, one for one, rather than dropping checks I might consider redundant. That way nothing about when an error surfaces moves.

The things that must not drift are the ones the comments already flag. Several constructor arguments share the type `Field` or `CheckedDate`, so a swapped argument would still compile. I am not touching the order of reads or the constructor call at all. An empty optional-data input still yields an empty list. A failed composite check is still recorded as `false` rather than thrown. The `MachineReadableZone` is still built with the lines, the TD1 zone, two nulls and mask 12, which leaves the TD2 and TD3 slots at their defaults. I should confirm that `collectionSizeOrDefault` gives the same result as `m` for the iterables that reach here. It only sizes the `ArrayList`, so at worst the capacity differs, not the contents.

The same substitution has to land everywhere these helpers and the old field package are used. That means `Td2Mapper`, `Td3Mapper` and `MrzFieldMapper`, which use the same `Intrinsics` and field imports (and, in `MrzFieldMapper`, the same `CollectionsKt`), plus the field classes themselves, which need to live in `mrzfields`. Afterwards I should search for any remaining imports of `wc.`, `app.maps.` or `fields.`. I also need to make sure the Kotlin standard library is on this module's compile classpath.

Tests should parse a known TD1 sample and assert each field of the `Td1MachineReadableZone` by position, to catch any same-typed swap. They should also cover optional data that is empty and optional data with several elements, a sample whose composite check fails (expecting `false` and no exception), and a null-lines call that fails with the runtime's null-check exception naming "lines". Matching cases for TD2 and TD3 would confirm those mappers still produce the same zones.